The blur job, the services and the views pass brush shapes and tool modes around as bare integers (1 for square, 2 for triangle and so on) and use -1 to mean "no brush colour, use the block average". Comments such as "// Brick" or "shape 5 is the gaussian blur" are the only hints, and they already disagree with the names used elsewhere. This makes the code hard to read and easy to break. The same shape and mode numbers should carry readable names everywhere, with no change to what the app does or to saved settings.

In the blur job, the shape is compared against 1, 2, 3 and 4 in two places. One is the scan that turns hits inside the polygon into block keys. The other is the loop that builds a square, triangle, strip or hexagon polygon from each key. The scan step also checks `shape == 3 || shape == 2` to pick the smaller quarter-block step. Separately, the colour lookup treats `colors[colorIndex] == -1` as "no brush colour". In that case it falls back to the block's average, either through `colorAvg` near the edge or `colorOfPolygon`. Only comments explain what these numbers mean, and the comments say "TriSquare" and "Brick" while the service reports "triangle" and "strips".

The cause is that the meaning lives in people's heads and not in the code. The same numbers are spread across the spinner adapter, the service, the view and the main activity. Tool modes have the same problem: `ToolSelectedEvent(1)` and the cases in `setTool`. I want one named constant per shape on `Brush` (`SHAPE_SQUARE`, `SHAPE_TRIANGLE`, `SHAPE_STRIPS`, `SHAPE_HEXAGON`, `SHAPE_GAUSSIAN`) and per mode on `BlurController`. I name the shapes after the variant strings the service already uses, so the code and that reporting match.

I'm keeping plain `int` constants and not switching to an enum. The shape is stored as an int preference under `PREF_BLUR_TYPE`, passed to `new Brush(shape, ...)`, used as a `switch` case label in the service, and used as an index into the spinner's string table, whose slot 0 is padding. An enum would force changes to all of those. The constants must be `static final int` compile-time values, or the `case` labels won't compile.

For the colour sentinel I'm using `Color.WHITE` in place of the literal `-1`. As an int, `Color.WHITE` is 0xFFFFFFFF, which is -1, so the comparison is unchanged. The service already seeds the selection with `updateSelectedColors(Color.WHITE)`. The "none" colour action in the main activity should pass the same value, so every side agrees on one spelling.

The main edge case is numeric stability. The shape constants must stay exactly 1 through 5. Saved preferences hold those numbers, and the spinner's string array is indexed by them. The mode constants must keep the numbers 1 through 5 that `setTool` switches on today. Otherwise old installs load the wrong shape or show the wrong help text. Nothing in the block-key maths changes: the `% width` decoding, the doubled keys with a low bit for triangles and strips, and the `width + 2 * block_size` stride for strips all stay the same. The other places still to update are the spinner adapter, `BlurService` (shape checks, the variant switch, and the default block size for Gaussian), the `onNothingSelected` fallback in the view, and the intent source string in the main activity, which becomes a service constant.

A test should pin the shape constants to 1 through 5 and check that `Color.WHITE == -1`. It should also run the blur job on a small bitmap and polygon for each of the four block shapes and confirm the number and shape of the subpolygons match the numeric-literal behaviour. Finally, a `colors` entry equal to `Color.WHITE` should still produce the polygon's average colour, not a brush tint.